The Compose content classes for the trading-competition widget and similar screens type their modifier fields and constructor parameters with an unclear single-letter type, `androidx.compose.ui.h`, instead of the Compose modifier type. This makes the code hard to read and out of step with normal Compose usage. These classes should refer to `androidx.compose.ui.Modifier` consistently, with behavior unchanged.

Right now `CompetitionWidgetContent` imports `androidx.compose.ui.h` and uses that name both for its `modifier` field and for the first constructor parameter. The field is assigned straight from the parameter. Nothing about the class needs that short name. It holds a modifier and passes it on, so the type should read as `Modifier`. Other lambda-style classes use the same `h` type, fully qualified or through an import: `OrderRowLambda`, `AddNewAddressFieldsWrapper`, `CompetitionWidgetRecompose` (which also has a local `widgetModifier`), `ProductContentLambda`, `TriggerOrderToggleContent`, `MarketCardWrapper`, `TimelockActionContent`, `ErrorContentLambda` and `ProductSectionContent`. They all need the same rename, or they won't match whatever builds them.

I'm changing only the type references, meaning the imports, field declarations, constructor parameters and locals. I'm not renaming fields or reordering arguments, so callers that pass a modifier keep compiling as long as they already hold a Compose `Modifier`. I still need to check the call sites and any `invoke` bodies that forward `this.modifier` into composables, to confirm they expect `Modifier` and don't rely on an `h`-typed signature. There's no behavior to test beyond a clean compile. A test could still construct `CompetitionWidgetContent` with a `Modifier` and check that the `modifier` field holds that same instance.